The passenger rules ask the aftersale service helper whether aftersale is available, though that is only a stored preference. The check for anonymous travelers should read availability straight from the app preferences. Its result must stay the same, so rule code stops depending on aftersale service logic.

Today PassengerRules.isAnonymousTraveler returns true only when AftersaleHelper.isAftersaleAvailable() is true and the traveler is an AnonymousPetTraveler or an AnonymousHumanTraveler. The reason to move the check is that AftersaleHelper is a service object. It pulls in repository access, coroutine folder syncs and web redirects, while this rule only needs a flag. The same move is happening in OnboardingMessages and BradeLiaRules, so I point all of them at AppPreferences2.isAftersaleAvailable(). Around it, the old setAftersaleEnabled calls are becoming setForceSync, so the helper no longer looks like the owner of availability.

The result has to stay exactly as the comment says. It is false whenever aftersale is unavailable, even for anonymous instances. I drop the AftersaleHelper import, and I still need to check that AppPreferences2 is imported in this file. A test should pin down three cases: unavailable with an anonymous pet or human traveler gives false; available with either anonymous type gives true; and a regular traveler gives false.